The Bluetooth two-device test drives the first hand with its own hand-rolled loop. That loop tsumogiri-discards and presses next on each side until neither screen shows "東1 百0" or five minutes pass. MatchTest has the same pattern. The duplicated loop should be replaced with one shared way of playing until a condition holds, so every test advances hands the same way.

Right now the Bluetooth test spins on a deadline of System.currentTimeMillis() plus 300000. Each pass steps guest and then host through "tumogiri" and "next". The loop runs until both texts have lost "東1 百0", and two assertFalse checks afterwards confirm it. MatchTest is getting a static play helper that takes a stop condition, a timeout and the activities, and its own loop is already being swapped for a call to it. Keeping a private copy here means any fix to how hands are driven (new prompts, call buttons, longer matches) would have to be made twice.

So I import MatchTest.play and call it with a condition that is true once neither host nor guest shows "東1 百0". I keep the 300000 timeout and the guest-then-host order. The assertFalse lines go, along with their import. That is only correct if play fails when the timeout runs out, so I still need to confirm it does. The final assertion that both sides agree on "東2" stays as it is.